Several local variable names in the floating-window base class say the wrong thing. The edge-snapping code calls the gap to the right edge a "left-to-right" distance and the smaller gap "leftDistance". The dip-to-pixel helper calls display density "fontScale". Rename them so readers are not misled, with no change in behaviour.

In the snapping logic of BaseWindow, the code works out mScreenWidth - startX - viewWidth, which is the gap between the view's right edge and the screen's right edge. It stores that in leftToRightDistance. It then takes the minimum of that and startX and stores it in leftDistance, even though that minimum can be the right-hand gap. The branches compare that minimum against each side to pick endX as 0 or mScreenWidth - viewWidth. In dip2px, the value read from getDisplayMetrics().density is called fontScale. That name suggests the user font scale, which is a different metric. A reader could easily "fix" the helper to use the wrong one. Both names invite mistakes, though the code behaves correctly.

I'm renaming these to rightDistance, shortestDistance and scale rather than restructuring the snapping branches. The goal is readability only, and on a tie the left edge must still win, exactly as today. The comparisons, the +0.5f rounding and the endX results all stay identical. Related files get the same naming pass. No new tests are needed, but existing checks should still show snapping to the nearer edge, including the tie case, and 70 dp at density 2.75 giving 193.